The app.lens2 classes use a project-local `Checks` helper for parameter null checks and equality, and they do so inconsistently: `checkNotNullParameter`, `checkParameter`, `checkParam`. These checks should go through the standard Kotlin runtime intrinsics, so the package has one consistent, well-known contract for null-parameter failures and equality.

In `AsyncAudioEncoder`, the constructor guards `mediaTransaction` with `Checks.checkNotNullParameter` before passing it on to the field. Sibling classes in app.lens2 mix several names for the same kind of check: `checkParameter` in `ShowFrame` and `AudioEncoderConfig`, `checkParam` in `TypedPageKey`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Using those directly removes the local indirection and the naming drift. I am keeping the calls in place with the same parameter-name strings, so that failure messages still name the same parameters, and not folding them into `Objects.requireNonNull`. That would change which exception is thrown and what its message says.

For this file, I add the `Intrinsics` import and swap the single call. The same rewrite applies across the package, including the `areEqual` calls in the `equals` methods. Whether `Checks` still has callers needs a look before it can go. A test should confirm that passing null for `mediaTransaction` still fails with a message naming "mediaTransaction".